MailSession.connect(MailAddress) hands back a Transport that is neither connected nor tracked by the session. Calling close() on the MailSession therefore leaves that transport open. Connecting to an address should give a ready-to-use transport that the session itself owns and closes.

Right now connect() only calls session.getTransport(address.getAddress()) and returns the result. The transport is not connected, and it is never assigned to the transport field. Since close() on MailSession works through that field, the transport a caller gets from connect() is never closed by the session, and the caller has to call connect() on it separately. The existing comment even points out the gap. My plan is to assign the result to the transport field, call transport.connect() before returning it, and widen the declared exception from NoSuchProviderException to MessagingException, because connect() can throw other messaging failures. NoSuchProviderException extends MessagingException, so the wider clause still covers it, and the now-unused import goes.

One edge case: if connect() throws, the field already holds the unconnected transport. What close() does with it then still needs a look. Another is that calling connect() twice replaces the field, and the earlier transport may be left unclosed. Callers that catch NoSuchProviderException need checking, since they now have to handle MessagingException. A test should pin down that connect() returns a connected transport and that close() on the MailSession closes that same instance.